Clicking the same thumbnail more than once opens a new window each time, but every earlier window goes blank because its photo moves into the newest one. Closed photo windows also seem to linger rather than being released, and each window is forced to the icon's exact size, so the frame's borders eat into the picture. Each window should keep its photo, free itself on close, and be large enough for the whole image.

Right now actionPerformed hands the same photographLabel to displayIconWindow on every click. A Swing component can have only one parent, so adding that label to the new frame's content pane takes it out of the previous frame, which leaves the earlier windows empty. One option is to keep a single frame and reuse it. But displayIconWindow is built to open a fresh frame per call, so I prefer to give each call its own new JLabel, assigned to photographLabel just before the call, and leave the method's signature alone. Each new JFrame also keeps its default close behaviour, which probably only hides it, so I set DISPOSE_ON_CLOSE to release the frame when it is closed.

The sizing problem is in center(). pack() sizes the frame to the label's preferred size plus decorations, and then setBounds(x, y, width, height) resets it, probably to the icon's bare dimensions, which clips the image. Calling setLocation(x, y) instead keeps the packed size. The x and y offsets still come from width and height, so the window may sit a few pixels off true centre. I will check that the maximize condition still behaves as intended once the size comes from pack(). The comments on pack() and on displayIconWindow need to match the new behaviour. A test should open two windows from one action and check that each has its own label with the icon. It should also check that a closed frame is no longer displayable, and that the frame is at least as large as the icon.